The hero/monster stat fields carry names that do not match what the data actually holds. The save code already treats them as strength, stamina, wisdom, accuracy and evasion, but the fields are still called attack, defense, magic, spirit and luck. A field read as a sound is really a sprite, and one called defaultTime is really the attack skill id. This makes the loaders and the save logic hard to read and easy to misuse. Fields should be renamed to match their real meaning, without changing how any data file is read.

HeroLoader reads the hero record in a fixed order. A UTF string goes into `sound` and an int goes into `defaultTime`. Six ints go into `attributes`. Level stats 3–8 go into `attack`, `defense`, `magic`, `spirit` and `luck`, with `speed` at index 5. These names disagree with how the values are used elsewhere. CharacterStats' getters `getStrength`, `getStamina`, `getWisdom`, `getAccuracy` and `getEvasion` return those fields. SaveManager stores `defaultTime` as `attackSkillId`. The battle code sets `defaultTime` to the first skill id. The monster's growthHp/growthMp/growthAttack arrays are filled as drop data, item, rate and switch. So the meaning is clear from usage, and only the names lie.

I'm renaming the fields to match their use and leaving the read order exactly as it is. Any reordering would break existing data files and saves. Field renames in CharacterStats force matching edits everywhere they're touched: HeroLoader, BattleCanvas' monster loader, SaveManager's write, verify and read paths, and the getters. `LEVEL_COUNT` becomes a drop count, and the `attributes` array of six becomes sprite bounds. The loop variable `value` in the equipment loop becomes `itemId`. Skill's `mpCost` and `cooldown` are misnamed the same way and also need renaming. So do the equipment `powerBonus` used in a defense total and `attributes` in a probably-sprite context. Other readers of these fields probably exist and still need a look.

Behaviour must not change. A test should load a known hero and monster record and check that every stat, skill id, drop entry and sprite bound lands at the same value as before. It should also check that a save round-trips and still passes the verify step.